On the forgotten-password reset screen, the phone field is prefilled with the stored member's number, masked in the middle. For the reset type where the code goes to whatever number is typed, that masked stored number is wrong. The field should start empty there so the user enters the number themselves.

Right now mPhoneNum always gets the stored phoneNumber whenever it is non-empty. The replaceAll turns the middle four digits into asterisks, for example 138****5678. For most reset types this is only a display of the member's number. For resetType 16, though, the code is sent to whatever is typed into that same field. Prefilling it with a masked number leaves text the user has to clear, and if they don't, a string with asterisks may get sent. I want to check how the obtain-code handler reads the field for type 16.

The smallest fix is to add resetType != 16 to the existing condition so that type 16 falls through to the empty string. The other types keep their masked prefill. I'll update the comment to explain why type 16 starts empty. The test should log a member in first, so a phone number is stored, then open the reset screen from the login's lost-password link. It should assert that tv_phone_num is empty, then type the number and request the code, ending with the success toast.